JsInterfaces uses bare integers where named values should be. The player-type switches in the video-launch code and in setPlayType use 1 and 2. The editor-action check in the comment input uses 4 and 0. Readers cannot tell what these numbers mean, and they can drift out of step with what is stored under the "video_type" preference. Replace them with named constants, and keep behaviour exactly as it is now.

Right now the video launch reads the "video_type" pref through SPutil.getPrefInt. The value 1 opens IJKPlayerActivity, 2 opens VideoActivity, and anything else falls to the default branch. setPlayType maps an incoming 1 or 2 to the same value and otherwise writes 0. Both spots hard-code the meaning of those numbers, so I want one named pair on SPutil: VIDEO_IJKPLAYER = 1 and VIDEO_VIDEOVIEW = 2. That class already owns the pref access, and a single definition lets the reader and the writer agree. The constants must be compile-time static finals so they can serve as switch case labels. Their values must stay 1 and 2, because prefs already saved on devices and the JS callers pass those numbers. 0 stays the fallback.

The editor-action listener checks actionId against 4, IME_ACTION_DONE and 0. Android already names these: IME_ACTION_SEND is 4 and IME_ACTION_UNSPECIFIED is 0. I'll use the EditorInfo constants so no new constants are needed there, and the set of accepted actions stays the same. The same cleanup is going on in the other classes in step with this one, so it stays purely cosmetic. A test should check that types 1 and 2 still pick the same activities, that other values still write 0, and that send, done and unspecified still hide the keyboard.